The time zone picker adapter works, but it is hard to read. Its locals and parameters have names that say nothing: `obj`, `viewHolder2`, `i`, `compat`, `str`, `arrayList`, `charValue`. Anyone changing the search filter or the header grouping has to work out each name's role from how it is used. The sibling list adapters are getting the same tidy-up, so this one should match them. The names should state what each value is, and the picker must behave exactly as before: the same view types, the same headers, the same filter results and the same empty-view visibility.

The adapter holds a mixed `items` list. `getItemViewType` returns 0 for a `Character` header and 1 for anything else. `onCreateViewHolder` inflates a city header when its int argument is 0 and a time zone row otherwise. `filter` clears `items` first. If `originalList` is non-empty, it collects the zones whose lower-cased name contains the lower-cased query and marks any that `getAddedCities` reports as already selected. It then sorts them with `ItemComparator(3)` and inserts an upper-cased initial character whenever the first letter changes. Last, it sets the passed-in layout to `View.VISIBLE` when `items` is empty and to `View.GONE` otherwise. The logic is sound. The trouble is only that the names hide it.

The fix is renaming and nothing else. The `ViewGroup` argument is already called `recyclerView` and needs no change. The int parameter of `onCreateViewHolder` becomes `viewType`, the name RecyclerView's own contract uses, and the other adapters (alarm sound, snooze interval, alarm data, time zone clock) get the same rename. In `filter`, `compat` becomes `emptyView`, because its only job is to be shown or hidden by the result. `str` becomes `query`. The intermediate list becomes `matches`. `charValue` becomes `lastHeader`, which makes the header-insertion test read as what it is: has the initial changed since the last header? In `getAddedCities` the result list becomes `addedCities`, and in `getItemViewType` `obj` becomes `item`.

I considered going further, for example replacing the 0 and 1 view types with named constants, or merging the `getAddedCities` lookup into the filter loop. Either would change structure, not just names, and it would widen review for what is meant to be a readability pass. The comments in the class already explain that type 0 is a header, so plain names are enough here. I'll leave the literal types alone.

One rename needs care. In `onBindViewHolder` the header branch declares its own `viewHolder` inside the block that ends in `return`. The row path currently uses `viewHolder2` to avoid a clash. Because that earlier declaration is scoped to the if-block, the row path can reuse `viewHolder` without shadowing. It is then used for the binding and for the `TimeZoneClickListener(3, viewHolder, zone)` click handler, and that reference has to follow the rename. Renaming the parameters of the public `filter` method does not affect callers, because Java passes arguments by position. Still, any callers deserve a quick look to confirm that none rely on the names, for instance through reflection, which seems unlikely.

Edge cases stay as they are. A null or empty `originalList` still leaves `items` cleared and the empty view visible. `getAddedCities` still iterates `originalList` directly and is only reached from the branch where it is non-null. A name whose first character differs only by case still shares a header, because of `Character.toUpperCase`. The first header is still always inserted, since `lastHeader` starts at 0. None of this logic changes.

A test should pin down the behaviour that a careless rename could break. `getItemViewType` returns 0 for a `Character` and 1 for a `CityItem`. Filtering a mixed list gives sorted zones with one upper-cased header per initial letter. A zone that is already selected stays marked after filtering. The empty view is `View.VISIBLE` when nothing matches and `View.GONE` otherwise. Clicking a row still hands the bound holder and zone to the click listener. If these hold before and after, the rename is safe to land.